In the Pro verification form, the tax ID field is wired to a view-model property named for a postal code, even though the value is submitted as the tax ID. This misleads anyone reading or changing the form. The tax ID input and its stored value should carry a name that matches what they hold.

Right now TaxIdSection reads and writes viewModel.postalCode. The field is labelled "Tax ID" with a prompt for a tax identification number, and submission sends it as taxId only for business accounts, null otherwise. It works, but the name is wrong. The same mislabelling shows up across ProfileViewModel: documentUri and avatarUri hold the front and back ID images, firstName holds the legal name, isSaving means submitting, totalSteps is the wizard page. So I'm renaming the whole set consistently rather than patching only this field, since a half-renamed view model would mislead just as much.

Here I point the text field and the KDoc at viewModel.taxId. The view model's property, FieldUpdater's kind 8 branch and SubmitVerificationAction's taxId mapping have to move to the same name together. Otherwise the build breaks, or the field and the submitted value drift apart. Behaviour should not change. A test should confirm that typing into the field puts the value in the submitted taxId for business accounts and leaves it null for other account types.